The shared loading spinner composable is called `Toolbar` and takes a `backgroundColor` parameter. It actually draws a centered circular progress indicator, and that colour is the stroke colour. Readers of call sites like the diary section keep getting misled. It should get a name and parameter that say what it does, with no change to how it renders.

In `HomeDiarySection`, when `uiState.loading` is true and we're not in `tabMode`, the code calls `Toolbar(backgroundColor = Color(titleColor))`. That composable is only a `Box` with a `CircularProgressIndicator` aligned to the centre. Its default modifier fills the parent with a 300dp minimum height, and `backgroundColor` is passed straight through as the indicator's `color`. The component even carries a comment apologising for the parameter name. I'd rather fix the name than keep documenting the mismatch, so I'm renaming it to `CenteredLoadingIndicator` and the parameter to `color`.

Here the edit is just the import and the single call. Since it's a rename, every other caller has to move too, or the build breaks. That includes the rewards, wallet, scale, centers, account selector and training screens, plus the `Long` and `tint` overloads in the adapters file. The import of `ToolbarConfig` stays, because that is a real toolbar. The default modifier and behaviour are unchanged, so existing screenshot or UI tests should still pass. A quick check that the diary section shows a progress indicator in the title colour while loading outside tab mode is enough.